The LAN file server on mobile lets a client hold a connection open forever without ever sending a complete request, and that handler thread stays stuck indefinitely. Idle or stalled clients should be dropped after a reasonable wait during the request header phase. Large uploads and downloads that follow must not be cut off by that wait.

Right now handleClient calls setSoTimeout(0) on the accepted socket before reading anything, so HttpRequest.readHeaders blocks without limit. A client that connects and then goes quiet, or sends a partial request line, pins a handler thread until the connection drops. I want a bounded read timeout of 30 seconds, but only while the headers are being read. Once readHeaders returns a request, I set the timeout back to 0. Bodies for large file transfers can legitimately stall or trickle, and I don't want a header-oriented limit killing them.

I could apply one timeout to the whole exchange. That risks breaking slow transfers, and it would need tuning against transfer size, so a two-phase approach is simpler. When the timeout fires, readHeaders probably throws SocketTimeoutException. I still need to check that the surrounding catch handles it quietly, and that the try-with-resources closes the socket. A test should connect, send nothing, and confirm the server closes the connection after the timeout. It should also confirm that a normal request with a slow body still completes.